The recording callback exists as several separate interfaces with different method names: the common and audio RecordListener and the ShareListener. This voice-note presenter implements the common one, so it no longer matches what the recorder service and audio handlers use. We want one shared listener type throughout, so that duration updates and the segments-loaded signal still reach the presenter's own listener.

Today the presenter binds to RecorderService and passes setRecordCallback an anonymous com.selnevio.common.RecordListener. That object implements onData, onResult, onMessage and onToggle. Only onResult, which forwards time and text to listener.onResult, and onToggle, which forwards to listener.onToggle, do any work. The audio handlers, the service's audio package and the share flows are all moving to a single RecordListener in a shared package, and its methods are onAudioData, onProgress, onComplete and onException. The service's callback will expect that type, so the presenter has to use it too. Otherwise it won't compile.

I'll switch the import and rename the four overrides. onResult becomes onProgress, onToggle becomes onException, and onData and onMessage become onAudioData and onComplete, still empty. The name onException is misleading. Its documentation and AudioHandlerImpl's call with true when loadedSegments reaches totalSegments both say it means "stored segments loaded", not an error, so the onToggle forwarding is still correct. A test should check that duration updates reach listener.onResult and that the loaded signal reaches listener.onToggle(true).